The platform library's logging helper has moved out of the old utils package, along with other renamed platform classes. This receiver still imports the old logger, so it no longer compiles. It needs to use the platform's current logger so the project builds again, and its logging should stay the same.

GlobalReceiver logs each broadcast it gets through LogUtil.e from the platform utils package, writing the tag "GlobalReceiver" and the intent action. It then handles connectivity changes through TokenMgr. The platform has been renamed: the logger now lives as Logger in a util package. Other classes are moving too, such as ActivityMgr to MessageManager, LogicMgr to LogicManager and StringUtil to StringUtils. Because of this, the old import in this file probably won't resolve any more. I'm switching the import and the call to Logger.e and keeping the same tag, message and error level. I'm not adding a compatibility alias in the platform, because the rest of the code base is moving to the new names, and a leftover alias would keep both naming schemes alive.

Only the import and that one call change. The connectivity handling and the TokenMgr usage stay as they are. TokenMgr is being updated in its own file, and TaskPriority still comes from it. The check that matters is that the module compiles and a connectivity broadcast still logs its action. I still need to look for any other LogUtil references elsewhere in the project.